Two failure-path tests in MainActivityTest repeat the same steps. Each points the API at another address, clicks refresh, waits for a toast and then restores the configured base URL. One of them also writes its HTTP response by hand. The repetition makes the tests harder to read. It also makes it easy for a future test to forget to restore the base URL, which would leak into later tests. I want these tests shorter and consistent, with the restore guaranteed in one place. Their assertions and behaviour must stay exactly as they are.

Today `answerWithoutDataShowsToastAndKeepsDrawer` starts a local `HttpServer` whose handler sends headers and writes and closes the body inline. It then sets `ApiController.setBaseUrl` to the server's port, clicks `R.id.action_refresh` through `shadowOf(activity)`, and loops with `Looping.until` until `ShadowToast.getLatestToast()` is non-null. In a finally block it restores `R.string.api_base_url` and stops the server. Further down, another test does the same set/click/wait/restore sequence against `StubApiServer.BASE + "/missing"`. The two copies differ only in the URL.

I'll pull that sequence into a private static helper on the test class. It takes the activity and a base URL, and its own try/finally restores the configured base URL. That way the restore cannot be skipped even if the wait throws. The first test keeps its outer try/finally only to stop the server, and the helper's restore runs before `server.stop(0)`, which is harmless.

For the hand-written handler, I'll reuse a response-writing method on `StubApiServer` that takes the exchange, a status and body bytes. I still need to check that it exists with that signature and is reachable from this test, and adjust `StubApiServer` if not. I'm not building a full shared server fixture, because only one test needs a custom response body.

The tests must keep pinning the same things: the toast text "获取内容失败", `refreshMenuItem.getActionView()` being null afterwards, and the drawer staying as it was. I'll also confirm that a test after these still sees the default base URL. That is the leak the finally guards against.